The hand-written ViewBinding classes for several views and activities, including ReportSubCommentView, look up their views through a project-local helper, ViewFinder, rather than through ButterKnife's own lookup utilities. All of these bindings should use ButterKnife's standard required-view lookups. That way the binding code matches what ButterKnife expects and no longer relies on a separate helper.

ReportSubCommentView_ViewBinding implements ButterKnife's Unbinder. Its constructor, however, fills teacherCommentContent, expand and expandGroup through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. So I swap the import and the three call sites and leave the ids, descriptions, types and field assignments as they are. I could keep ViewFinder and just fix its behaviour. But these classes already depend on butterknife.Unbinder, so going through the library's own helper is the simpler choice.

The same switch is needed in every other binding class that imports ViewFinder. WelcomeActivity_ViewBinding is the one that needs care. It calls ViewFinder.findViewAs and findView, which I map to findRequiredViewAsType and findRequiredView. That probably makes those lookups required, so a missing id may now throw. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type.